CovidService declares its return types with an unclear name, f0_2, imported from io.reactivex, instead of the RxJava type it stands for. This makes the interface hard to read, and the DAOs around it use the same unclear names. Its three calls should plainly read as RxJava Single results.

CovidService has three methods: the one taking guid, token and companyUserId, getUserStatus, and the one sending endangered detected devices. All three return f0_2 of something, imported from io.reactivex. The name tells a reader nothing. The same name appears in DeskZoneDao and CompanySettingsDao2, where it is the return type of Room queries that their _Impl classes build with a0_2.c. That points to it being RxJava's Single, and n_2 likewise matches Maybe.fromCallable. So I change the import to io.reactivex.Single and change the three return types to match. The generic arguments, ResponseBody and StatusResponse, stay as they are.

This does not change behaviour, because only the name changes. Rewriting the methods as suspend functions or around another wrapper would be a real API change and is out of scope. Every implementation of CovidService and every caller that names the type still needs a look so that they use Single too. In the DAO files I make the matching renames: n_2 to Maybe, a0_2 to RxRoom, and t1.e_2 to SupportSQLiteStatement. A test only needs to confirm that the build compiles and that existing subscribers still receive the same values.